The tracking contract that pages implement to expose their page info is named `PageInfoInterface`, a name that describes only its kind and not its role. Rename it to `PageInfoProvider` across the app, so that every tracked activity reads clearly and still compiles against the tracker module.

Today `TomatoLightsOutActivity` implements `PageInfoInterface` from `com.zenletia.galtabex.tracker` next to `AbsGaltaBexActivity<NullViewModel>`. It builds its page info lazily in `pageInfoDelegate`. The suffix "Interface" gives no hint of the contract's purpose, which is to supply a `PageInfo` to `EventTracker`. "Provider" does. I'm doing a plain rename rather than keeping a typealias under the old name. A typealias would leave two names in use, and every implementer is in this codebase anyway: `MainActivity`, `DraftPageActivity`, `EditObjectiveActivity`, `AboutUsActivity`, `CourseGroupActivity`, `EditAddressActivity`, `ConnectWeActivity` and the abstract `AccountGaltaBexActivity`.

In this file only the import and the supertype change. The body stays the same, so the overridden members must still match the interface's signatures. That holds only if the rename leaves its members alone, which I need to check in the tracker module. Any code that checks `is PageInfoInterface` or casts to it, probably inside the tracker, also has to move. Nothing changes at runtime, so a successful build is the real test. A quick check that a tracked event still carries this page's info would also help.